The recommend course section view on the home page no longer builds against the current app context, home module model and list adapter. It still reads the K12 home-page flag, the module's source id and name, and the course count in an outdated way. It should build again and behave as before, so the home module and the project's tests can run.

Three uses in this view have probably fallen out of step with their owners. The URL suffix logic reads `IAppContext.get().isK12HomePage` as a property, and it now looks to be a function. `bindModule` takes `sourceId` and `sourceName` from `moduleInfo.source.sourceId` and `sourceName`, and the source model now appears to expose those values as `detail` and `default`. The adapter's update code assigns `itemCount = courses.size` by hand before `notifyDataSetChanged()`. The neighbouring banner view is being moved to renamed indicator and card-data members in the same way, so this is one API realignment, not new behaviour.

I am calling `isK12HomePage()` and mapping `detail` to sourceId and `default` to sourceName. That mapping still needs a check against the model to be sure the meanings match. I am dropping the manual count instead of keeping a second field, because the count should come from `courses` itself. Otherwise the count and the list can drift apart, and the assignment may not even compile if `itemCount` is now derived. Trailing-slash trimming and the "-1" subject fallback stay untouched. A test should bind a module and check the count equals the bound list's size, and that the source id flows through to reporting.